TravelCompanionSummaryRequest is annotated with the unclear `mhh` marker and reports a missing invitationCode through the equally unclear `u37.L`. It should use the standard kotlinx.serialization annotation and missing-field error, like the other DTOs, so its behaviour is readable and conventional.

Right now the class carries `@mhh`, and its serializer constructor checks bit 1 of `seen`. When that bit is clear, meaning invitationCode never appeared in the input, it calls `u37.L(seen, 1, TravelCompanionSummaryRequestSerializer.descriptor)`. Both names are unclear and say nothing about their purpose. I am moving to `@Serializable` and to kotlinx's `throwMissingFieldException` with the same arguments, and I am doing the same in the sibling request/response DTOs so they all match. The `unnamed.mhh` and `unnamed.u37` imports can go; `PayloadUtils`, `ParcelableCreator` and the serializer stay.

`throwMissingFieldException` is internal API, so the file needs a file-level `OptIn(InternalSerializationApi::class)`. The mask check itself stays as it is. A test should deserialize input that lacks invitationCode and expect a missing-field error. It should also confirm that a payload containing the field still builds the object. The comment that still mentions u37.L probably wants rewording.